Every time the Didomi consent flow is started with listenToChanges, another event listener is registered with the SDK, and the older ones are never removed. After a few calls, one consent event triggers several stacked handlers. Each can reopen or remove the consent fragment and call the caller's callbacks again. Only one active consent listener should exist at a time, and the most recent call should win.

Right now `addEventListener` passes a fresh anonymous `EventListener` to `Didomi.getInstance().addEventListener` on every call and keeps no reference to it, so it can never be unregistered. The comment above the `listenToChanges` branch says as much: earlier listeners stay. Because `hideNotice` reopens the fragment or removes it and notifies the `DidomiInterface`, stacked listeners probably cause repeated fragment transactions and duplicate callbacks. They may also keep old activities alive through their captured `activity` and `listener`.

I'll keep the last registered listener in a private nullable field on the companion object. Before building a new listener I'll call `removeEventListener` on the stored one, then store and register the new one. Removing by identity is the easiest route, since the SDK gives me no other handle. The first call has nothing stored, so the `let` just skips the removal. I'll update the comment so it says the listener is replaced. A test should call the flow twice with listenToChanges and check that a single hide-notice event reaches only the second listener, and reaches it exactly once.